The latency advisor decides verdicts and warning levels with numbers typed straight into each check: real-time-factor cut-offs, the minimum sample count per phase, temperature, frequency-cap and headroom limits, the low-battery percentage, memory fractions and CPU load levels. Some of these must agree in more than one place, such as the sample floor used by the foreground/background comparison, yet nothing ties the copies together. I want these thresholds to come from the project's shared set of latency rules, so they can be tuned in one place without drifting. Every verdict, level and tip must stay exactly as it is today.

Right now LatencyAdvisor carries its thresholds as float and int literals inside the evaluation code. The verdict treats an rtf at or above 0.9 or any recent drop as COMPUTE_BOUND, and an rtf below 0.7 as BUFFER_BOUND. bgWorse returns false unless both phases have at least 20 samples, and it counts a latency gap of 150 ms or an rtf ratio of 1.2 as worse. The thermal block uses status 3 for BAD, 1 for WARN and 2 for likely throttling. It also checks battery temperature at 38 and 42, the frequency-cap ratio at 0.85 and 0.6, headroom at 0.9 and 1.0, and CPU temperature at 95. The remaining checks are battery at 20 percent, memory fractions 0.25 and 0.15, system CPU 65 and 85, and fluent at 0.85.

The real problem is duplication that nothing enforces. The comment in bgWorse says its sample floor must match haveBoth in evaluate, and today both places just write 20 by hand. The 0.9 rtf limit appears in the verdict and again in bgRtfLow for the FASTER_TIER tip. If someone tunes one copy and not the other, NA and OK get confused, or the tip fires when the verdict disagrees. Putting every threshold behind a name in LatencyRules makes each value defined once.

I'll reference LatencyRules directly instead of adding private constants at the top of this object. Private constants would fix the duplication inside this file, but the rules are probably useful elsewhere too, for display or settings. Before switching, I need to check that each constant in LatencyRules holds exactly the literal it replaces, with the same type. The comparisons themselves stay the same. The verdict keeps >= for RTF_LIMIT and < for RTF_BUFFER_BOUND. The frequency cap and memory fraction keep strict <, and the CPU, temperature and headroom checks keep >=. haveBoth keeps >= PHASE_MIN_SAMPLES while bgWorse rejects < PHASE_MIN_SAMPLES, so the two stay exact complements.

One literal I'm deliberately not touching is the 0.7 floor on bg.rtf in bgWorse. It happens to equal the buffer-bound cut-off, but it means something different: it keeps small absolute rises from counting. Binding it to RTF_BUFFER_BOUND would couple two ideas that should tune on their own. The fgLoss/bgLoss percentages are also out of scope for this pass. The Chinese and English comments that quote the numbers, such as "38℃ 起 WARN" and the 0.6 vs 0.72 example, still read correctly as long as the constants keep today's values.

Edge cases to keep in mind are the boundaries, since a wrong constant or a swapped WARN/BAD pair would only show up there. The headroom check still filters NaN and negative values to NA before any comparison. A null sysCpuPct still yields CPU_PROC_ONLY. A missing bg rtf still defaults to 1, so bgRtfLow stays false when the bg phase is absent.

The tests should pin behaviour at every edge. For the verdict, rtf 0.9 with no drops is COMPUTE_BOUND, just under 0.9 is MARGINAL, 0.7 is MARGINAL and just under 0.7 is BUFFER_BOUND. For the phase floor, 19 samples in either phase gives bgWorse false and NA, and 20 samples enables the comparison. A latency gap of exactly 150 counts as worse. The level checks should cover battery temperature 38 and 42, cap ratio 0.85 and 0.6, headroom 0.9 and 1.0, and CPU temperature 95, along with thermal status 1, 2 and 3. The rest should cover battery at 20 percent while not charging, memory fraction 0.15 and 0.25, system CPU 65 and 85, and fluent at 0.85 with zero drops. Outputs must match what the literals produce today.